The attempt screen's callback holder is still typed as AttemptModel in AnswerFieldItem. The rest of the attempt UI, including choice cards, the confirm button, the action text button and the attempt list, now passes a ReviewState. AnswerFieldItem therefore no longer fits its callers, and it also reads label and supporting-text slots by names that no longer exist. It needs to take the same state object as its sibling items so the numeric answer field builds again and keeps behaving as it does now.

AnswerFieldItem holds an `onValueChange` field of type AttemptModel and builds an OutlinedTextField. Its value-change lambda is remembered and rebuilt when `composerImpl.h` reports a change in that model or in `label`. The label and supporting-text content come from `ComposableLambdas.contentSlot10` and `contentSlot11`. Around it, ChoiceCardItem, ConfirmButtonContent, ActionTextButton and AttemptListContent now hold ReviewState in the same role. The new IndexedCallback casts its model to ReviewState and calls `repair` with the question id and a JsonPrimitive. So whatever handler this item builds probably has to receive a ReviewState too, or the cast fails.

The least invasive fix is to retype the field, the constructor parameter and the local copy to ReviewState. I keep the field name `onValueChange` and the remember keys as they are, so recomposition still depends on the same two inputs. I also point the slots at `lambdaSlot10` and `lambdaSlot11`, which I assume are the renamed slots in ComposableLambdas; that still needs a check. I won't add a bridging adapter between the two types, because every sibling has already moved. Whoever constructs AnswerFieldItem must now pass a ReviewState, and those call sites need checking. A test should confirm that typing text reaches the draft under the right question id, and that the label and supporting text still render.